The chart area keeps its items and callbacks in a collection whose type does not fit that role. It is also handed to an unrelated static helper at construction instead of being attached to the area's children. The item list should be reached through a proper accessor, not a raw public field, and adding callbacks and refreshing items (flag 0x04) must behave as before.

Right now setItemPosition holds a MongoCollection in `collection`. Its constructor passes that collection to RealmCacheReferenceCounter.getEmbeddedObjectRow, a static call whose purpose here is unclear. getItems and the 0x04 refresh loop both read the public field setAppConfigurations directly. Adding a callback wraps addCallback in lock(), then onChildrenChanged(), then unlock(false), so dispatchCallback stays silent while the collection changes. I want the field and getCollection() to use CallbackRegistry. The registry should be attached through `children.setAppConfigurations(collection)`; `children` is probably inherited from the superclass, which I still need to confirm. Items come from `dispatchDisplayHint()` and callbacks are added with `apply`. Going through an accessor, rather than exposing the list as a field, matches the neighbouring classes that keep their lists private.

The lock sequence stays as it is, so if `apply` dispatches anything itself, lockCount still suppresses it. I need to check whether `dispatchDisplayHint()` returns the live list. The refresh loop iterates it while calling addStatesFromChildren, and a copy would change what getItems callers see. Every caller of getCollection() that expects MongoCollection has to be updated. Tests should check that the registry is attached to children at construction, that adding a callback under the lock does not dispatch, that getItems reflects added items, and that flag 0x04 calls addStatesFromChildren on every item.